CleanFuncProvider keeps its registered cleanup functions in a plain map of plain lists. When cleanup functions are registered or invoked from several threads at once, registrations can be lost, the structure can be corrupted, or iteration can fail with concurrent modification errors. Registering and invoking cleanup functions should be reliable under concurrent use, keeping the current ordering and repeat-invoke behaviour.

Right now cleanFuncMap is a HashMap whose values are ArrayLists. addCleanFunc calls computeIfAbsent and then add. invokeCleanFunc checks containsKey, then calls get, then forEach. None of this is thread-safe. Two threads adding under a new key can race inside the HashMap. Appends to the same ArrayList can drop entries. An invoke running alongside an add can throw ConcurrentModificationException. The containsKey-then-get pair also leaves a gap if the map changes in between. I want a ConcurrentHashMap, so computeIfAbsent creates a key's list atomically. Each list becomes a CopyOnWriteArrayList, so it can be appended while another thread iterates it. Iteration works on a snapshot, never throws, and keeps insertion order. Cleanup lists are small and written rarely, so copy-on-write costs little, and it is simpler than wrapping everything in synchronized blocks. In invokeCleanFunc I fetch the list once and test it for null, which closes the check-then-act gap.

The documented semantics stay: insertion order, duplicates running twice, and nothing removed on invoke. A function added during an invoke may not run in that pass, which is fine. ConcurrentHashMap rejects null keys, so a null key now throws where HashMap accepted it. Callers probably never pass one, but it is worth checking. The invoke-all method that loops over the map should still be looked at, to confirm it reads the map the same way. A test should add from many threads concurrently and assert that every function is kept and runs. It should also invoke while adding and assert that no exception escapes and the order holds.